In the coach detail course list, a row with no lesson can still be tapped and act on whatever lesson a previous bind attached, because recycled views keep the old click handler. An empty row should show its empty view and do nothing when tapped.

Right now `onBindViewHolder` handles a null `lessonSimpleBean` by making `v_empty_view` visible and returning early. The comment says every other field keeps what an earlier bind left. Since this is a RecyclerView holder, the `itemView` may have been bound to a real lesson before. Its click listener, which the non-null path probably sets further down, stays attached. Tapping an empty row then fires that stale listener with the old lesson's data.

The smallest fix is to call `setOnClickListener(null)` on `itemView` in the null branch before returning, and update the comment to match. I am choosing not to reset every other field. Stale text under a visible empty view is probably hidden or harmless, while a live click is an actual wrong action. I still need to check that the non-null path always sets its listener again, so a later bind with a lesson restores tapping. A test should bind a lesson, then bind null on the same holder, and assert that the item view has no click listener.